Background event syncing doesn't work. The sync job is supposed to send buffered SDK events to the gateway's events endpoint. Instead, the event manager has no way to send them, and the job reaches its objects through an accessor name that likely doesn't match what the service locator offers. As a result, buffered events never leave the device, and the buffer grows until it hits the size limit and gets flushed. Syncing should deliver the buffer and remove what was sent. A failed send should be logged without crashing the job.

EventSyncJob waits for ServiceLocator to finish initializing and then handles two actions. The trim action reads the event buffer from EventStore under key "1bca992e" and returns early if it is blank. It then reads "event_local_event_size_limit" from the config store, defaulting to 100. If the buffer is over the limit, it clears the store with commit() and logs a SDK_EVENTS_FLUSHED event, ignoring any failure in that logging. The sync action calls syncEvents on EventManager and logs "failure in event api" if anything throws. EventManager doesn't have syncEvents yet, and every lookup in the job goes through ServiceLocator.getFactory().

I'm giving EventManager a suspend syncEvents that posts the buffer as a JSON events array to the gateway and throws if the response is not a success. On success it strips only the sent prefix from the current buffer, so events logged during the request stay. The locator's accessor is probably getObjectFactory, which the factory-based setup in the tests suggests, but I still need to confirm that in ServiceLocator. I'll switch all five lookups in the job to that one name rather than add a getFactory alias, so the code has a single way to reach the factory.

The tests should pin down the trim cases. A blank buffer and a buffer of exactly the limit, both the default 100 and a configured 2, must stay untouched. One event over the limit must leave only the flush event. For sync, a successful call should empty the buffer. After the gateway server is closed, a second sync should keep the new event in the buffer and log "failure in event api" with its throwable, not throw.